The Dorsalin tracking helper is imported from several different packages across the app, and its methods have inconsistent names. We want one helper from a single package with clear, descriptive method names that every caller uses, so tracking code is easier to read and stays consistent.

PartnerTracking imports DorsalinUtils from the jj package. After reporting a booking through the main analytics call, it reports the same purchase a second time to Dorsalin with dorsalinUtils.trackPurchase. Other callers do the same kind of thing with different imports: exponeautils, marketing, utils and tracking, some of them typed as ExponeaUtils. They also use overlapping names such as trackPurchase, trackCartUpdate and trackCartItem. The helper is now consolidated under the dorsalin package, and its methods get distinct names. For booking reports, the method here becomes trackAppointmentBooked. The checkout order report becomes trackOrder, and cart changes become trackCartItemChange.

In this file I only change the import and the method name. The arguments stay the same (date, time, worker and the rest) and keep the order described in the nearby comment.

Every other caller has to move to the new import and names at the same time, or the build breaks. That includes logout, notifications, cart use cases and the wheel-of-fortune use case. The signature of trackAppointmentBooked still needs checking against these arguments. A test should confirm that a booking calls trackAppointmentBooked once, with the same values that are passed to the first tracking call.